When a persisted item belongs to more than one feed, the user gets a publish or prompt once per feed instead of once for the item. One publish or prompt per persisted item is wanted, since it already covers all of the item's feeds and repeated prompts are confusing and noisy.

Right now the delayed post to `publishPersistedItem(event)` sits inside the block that calls `DataSyncUtils.getSyncConfig().updateItem(f, uid, false)`. That block is probably a loop over the item's feeds. So whenever `replay` is false and `invalidate` is true, `mapView.postDelayed` runs once per feed. Each run schedules its own publish or prompt after `DELAY_MS`. But `publishPersistedItem` works on the whole event and all its feeds, so every post after the first is a duplicate. I could try to dedupe the scheduled runnables, but the simpler and clearer fix is to close the loop after the sync-config update and post the runnable once, still guarded by `!replay && invalidate`.

The sync config still gets updated for every feed, and the replay behaviour stays the same. There is one edge case: if the item has no feeds, the old code never posted anything, and now it will. I need to check that `publishPersistedItem` handles an item with no feeds sensibly. A test should persist an item in two feeds and assert exactly one publish or prompt after the delay. It should also assert that none happens during replay or when `invalidate` is false.